The discussion forum list misbehaves in several ways. Searching only works when the query's case happens to match, so typing "Java" does not find a topic written "java". While scrolling, rows sometimes lose their date, topic, detail, name or designation because an earlier row hid that field. Liking a post can leave the wrong count or icon on screen, especially for posts with no votes yet or after scrolling. Opening a post with an empty view count can crash. Search should ignore case, every row should show its own fields, and like and view counts should stay correct without crashing.

Today the filter uses the constraint exactly as typed and checks each field's lowercased and uppercased copy for it. A query matches only if it is all lowercase or all uppercase. Anything mixed, like a capitalised first word, fails, even though the comment suggests the aim was case-insensitive search. The simplest fix is to lowercase the constraint once, right after the null check and before the loop. The lowercase comparison then handles every query case. I am leaving the uppercase comparisons in place for now, so each field's check stays the same. I am rewriting the comment so it no longer says the constraint is used as typed.

In getView, the date, topic, detail, user name and designation views are set to GONE when their value is empty, but nothing ever sets them back to VISIBLE. Because the adapter reuses holders, a row that hid a field passes that hidden state to whatever row reuses the view next. I could put a setVisibility(VISIBLE) inside each non-empty branch. That branch-by-branch way is easy to miss, though, because the user-name block has three branches. Setting VISIBLE once before each condition is uniform and keeps the existing if/else shape intact.

The like handling has several problems. The local toggle updates the vote count in the model but not the isLike flag. The next bind can then draw the old icon, or send the opposite action. I will write "1" or "0" into the model next to setDiscussionVotes. In the server-response path, the new count is computed from holder.tvLikeDF's text. If that holder has since been reused for another row, the count is taken from the wrong post. If the text is ever not a plain integer, parseInt throws. I will read getDiscussionVotes from the model instead and treat an empty string as 0. I will then call notifyDataSetChanged after handling isLike so the list redraws from the model rather than trusting a possibly stale holder. I still need to check that the unchanged code in that block writes the new count back with setDiscussionVotes. Otherwise the next response would start from an old value.

The views-count task has two crash paths. onPostExecute calls result.isEmpty() without checking for null, and a failed request probably returns null. Then getDiscussionViews() is parsed directly, so an empty string throws NumberFormatException. That exception is probably caught by the JSONException handler only if the catch is broad, so I should not count on it. I will add the null check and map an empty views value to 0 before adding one.

Some edge cases stay as they are. A non-empty value that is not numeric will still throw in parseInt for both votes and views, and the date's Long.parseLong is unchanged. The user-name rule still hides the field when only the last name is present. A null constraint still returns results without a list, as before. Only this adapter changes, but the model's setters for isLike, votes and views must accept these strings, and I should check that.

Tests should pin down the following. A mixed-case query matches a lowercase field, and a row that matches on several fields appears only once. A recycled row whose earlier owner had an empty designation shows its own designation. A like response for a post with empty votes gives "1" and updates isLike in the model. An unlike lowers the count read from the model. A view increment on an empty count gives "1", and a null result does nothing.